The home page's pull-to-refresh calls the SmartRefreshLayout library through short, unclear names (o0, W, d_2, j_2) rather than its descriptive API. This makes the refresh code hard to read and maintain. It should use the library's readable listener and finish-refresh calls, consistent with other screens.

In initRefresh, the home fragment registers its refresh callback via mSmartRefreshLayout.o0 with an anonymous com.scwang.smartrefresh.layout.c.d_2 whose onRefresh takes a b.j_2. When the network is connected, it loads the top list and, only if the cached hotline phone is empty, the hotline. It then ends the spinner with W(1000). When offline, it toasts "网络不可用" and calls W(500). None of these names tells a reader what they do. I am moving to setOnRefreshListener with listener.OnRefreshListener, the api.RefreshLayout parameter type, and finishRefresh with the same delays.

The same switch is happening in RefreshWebLayout, FlexibleSpaceHelper, CustomHeadView and the list activities. Their listener, callback and finish calls have to move along with this one, or the types won't line up. The branching and the 1000 and 500 delays stay exactly as they are. A check should confirm that the spinner still stops after pulling both online and offline.